The footer binding in `CommonPullFooterBinding` passes its arguments to `ViewBindings.findChildViewById` in the wrong order, passing the resource id first and the root view second. The footer's views then cannot be looked up. The lookups need to use the helper's proper parameter order so the footer binds its views correctly.

In the bind path, inside the `missingId` block, each view is fetched with `ViewBindings.findChildViewById(id, rootView)`. This is done for `tv_footer_no_more` as a TextView and `tv_footer_progress` as a ProgressBar. The helper's signature is probably root view first, then the id, so this argument order either fails to compile or searches the wrong thing. Either way the footer never gets its children, and a null result takes the `break missingId` path. The fix is to swap the arguments to `(rootView, id)` at both call sites. The surrounding null checks and the break to `missingId` stay as they are.

I am keeping the existing `findChildViewById` helper rather than switching to `rootView.findViewById(id)`. That keeps the file consistent with the generic binding style. The note that `tvFooterProgress` must be a ProgressBar in the layout still applies. If the layout ever declares it as a different view type, the cast will fail regardless of argument order. It is worth checking whether any other binding elsewhere repeats the same swapped order. A test should inflate the footer layout, bind it, and assert that both fields are non-null and have the expected types.